The home tabs adapter uses misleading local variable names: in onBindViewHolder the tab title is held in a variable called "animal", and getSelected and currentPosition use a generic "temp". Readers have to work out what each one holds. Please rename them so their purpose is obvious, with no change in behaviour.

In onBindViewHolder the title from mData.get(position).getTitle() goes into a local named animal, which says nothing about tabs. getSelected starts a local temp at the first item's title and overwrites it for every item whose isSelected() is true. So it returns the first title when nothing is flagged, and the last flagged title when several are. currentPosition does the same with an index that starts at 0. The comments already spell out these edge cases. The names are the only problem, so I'm renaming them to title, selectedTitle and selectedPosition.

I'm leaving the logic alone. I could return early on the first selected item, but that would change which tab wins when several are flagged, and the comments document last-wins. All of these are locals, so no other code has to change. A test, if added, should pin down the current behaviour: the fallback to the first title or to index 0, and last-wins when more than one tab is selected.